The updates view model's coroutine closure classes, including the one that publishes recent-search items as the empty-query search state, declare the interface `SuspendBlock`. They should declare the two-argument function type shared across these closures, so that every closure is typed the same way.

Right now `UpdatesViewModelRefreshSearchNullStateClosure2` extends `SuspendLambdaBase` and implements `SuspendBlock`. It carries `L$0` and `label` for its state machine and holds a reference to `viewModel`. Its sibling closures in this package have the same declaration: the membership init, status list, recommended newsletters, newsletter list, tab-opened reporting, my-status, error side-effect and recent-search add/remove/clear closures. I'm switching the whole set together, because changing only some of them would leave the closures typed inconsistently.

The change is limited to the import and the `implements` clause, which become `TwoArgFunction`. The base class, fields and body stay as they are. Before I finish, I still need to confirm two things. First, that whatever `SuspendBlock` required, probably an invoke taking a receiver and a continuation, is satisfied by `TwoArgFunction` with a compatible signature. Second, that no call site casts these closures to `SuspendBlock`. A test should check that launching this closure still publishes the recent-search items to its `LiveValue` when the query is empty.